The coroutine scope handed around the app is typed under the opaque name `kotlinx.coroutines.t`, which hides what it is. The injected scope should be declared and cast as a proper `CoroutineScope` everywhere it is provided and consumed, so the code reads clearly.

Right now `onComplete` in class `d` casts its field `T` to `kotlinx.coroutines.t` and keeps it in `tVar`. The injection provider's case 7 builds that scope by constructing `kotlinx.coroutines.internal.b` directly over `SupervisorJob(null)` plus `Dispatchers.getDefault()`. `AuthRepository`, `QueuedUsersRepository` and `SectorRepository` all take it as `t`. The name `t` says nothing, and constructing an internal class ties the provider to coroutine internals when the public factory does the same job.

I'll switch this file's import and cast to `CoroutineScope`. I'll keep the local name `tVar` so the rest of the method stays put. In the provider, case 7 moves to `CoroutineScopeKt.CoroutineScope(...)`, with the same job and dispatcher. Each call should still return a fresh scope, so the comment about callers never sharing one still holds. Every constructor or field that takes the scope as `t` probably needs the same retyping, and I still need to check the remaining consumers. A test should confirm that the provider returns a distinct `CoroutineScope` on each call, backed by a supervisor job on the default dispatcher, and that the cast in `onComplete` succeeds.